The PlayerView Robolectric test has two problems. First, the SongListActivity it launches is never torn down. Each test builds and sets up the activity, but after the test only the media library session is released. The activity and its bound playback connection stay alive into later tests, which can cause leaks and cross-test interference.

Second, after tapping a song row, the test checks at once that the bottom sheet is expanded. The expansion may only happen after playback starts, so this check can fail depending on timing.

The test should reliably clean up the activity and should wait for the full player to open rather than expect it immediately.

In setup I build SongListActivity with Robolectric.buildActivity(...).setup() and keep only the result of get(). That throws the controller away, so tearDown has nothing to drive the activity's later lifecycle steps with. Today tearDown only calls service.mediaLibrarySession.release(). The activity never receives pause, stop or destroy, and whatever it binds or observes in those callbacks probably lingers. To fix this I keep the ActivityController in a new lateinit field, take the activity from it, and in tearDown call pause().stop().destroy() before releasing the session. The activity needs to let go of its controller connection while the session still exists. If I released the session first, the activity's own teardown could hit an already-released session. That is why the order matters.

For the play-from-list test, the current code waits until the player is playing s2 and then asserts that view.bottomSheet.state is STATE_EXPANDED. The sheet expanding is probably a reaction to the current song changing, so it can land a frame or a looper pass after isPlaying turns true. A plain assertEquals right after the wait is a race. I fold the expanded-state condition into the same waitFor predicate, so the test polls until all three hold: playing, mediaId is s2, and the sheet is expanded. I also add a short comment saying the full player opens for the list being played.

The title check on tvTitleFull and the rest of the test stay the same. What the test should pin down is that clicking a row both starts that song and opens the expanded player within the wait, and that each test leaves no live activity behind. I still need to check whether other tests in this class rely on the activity surviving into tearDown.